The helper that reads a string resource inside its own replace group goes by different names at different call sites, for example stringResourceInGroup, k and groupString. Readers cannot tell these are one operation. The call sites should use one consistent, descriptive name, and the runtime behaviour should stay exactly as it is.

In this lambda, title and message are each read through SharedUtils.stringResourceInGroup. The group key and the resource id both depend on condition, so each variant keeps its own group. Other places pass the same argument shape to SharedUtils.k or SharedUtils.groupString. Those look like the same helper, with a composer, a key, a resource id, the composer again and false. I'm moving all of them to resolveStringInGroup. I'm only renaming the call. The arguments, the conditional group keys and the resource ids stay as they are, so the slot table shape doesn't change.

The same cleanup also touches other helpers. UiHelpers.stringResource becomes getStringResource, formattedStringResource becomes getFormattedString, and one call in ContentRenderLambda moves from profileHeader to featureSection. That last one is not a rename. It changes which composable gets called, so it needs a closer look on its own. I still need to check that no call site keeps an old name. A test should pin that the title and message text and the group keys are unchanged for both values of condition, and that the optional-hint grouping in the form components is unchanged.